The legacy chat-history screen's helpers and view-model methods have misleading names. For example, setLoading actually toggles delete mode, clearSearch deletes the selected chats, and SendMessageJob runs the history search. The top-level suspend functions also use class-style names. Rename them to say what they do, so that readers and the tests are not misled.

Right now ChatHistoryViewModel.setLoading writes isDeleteMode, not isLoading. When it is turned off, it also clears the local chats and resets every item's selection. clearSearch collects the selected room ids, deletes them through the repository, reloads the list and records deletedChatsCount. The free functions InitializeCoroutine, CheckSubscriptionCoroutine, AddSelectedChatCoroutine and SendMessageJob start with a capital letter like types. SendMessageJob has nothing to do with sending messages; it loads the history matching a search text. The repository field is typed ChatDeleter even though it also loads history. I am renaming without changing any behaviour. Adding a real loading flag or splitting the methods would be a separate change.

The callers are the click listeners, ChatOpenHandler, the activity's onCreate and onResume, and the view model's own reload after deleting. They all need the new names, and so do the imports. The debounced search listener gets a matching name. I should still look for any other references to the old names. In the menu view-model test, the legacy-history case should call setDeleteMode, setChatSelected and deleteSelectedChats. It should keep asserting the same things: the subscription card shows, room-c is listed, one chat is deleted, the list ends up empty, and isDeleteMode goes false again.